When the app starts and a common dialog (such as a notice) is requested before the loading screen has appeared, it can end up shown underneath or clashing with the loading screen. Such dialogs should wait until the loading screen has been shown and then appear. The loading dialog should also stay reachable after it is hidden, rather than the activity's reference being cleared.

Today `hideLoadingScreen` dismisses the loading dialog and sets `activity.loadingDialog` to null, which the existing startup test checks with `assertNull`. Meanwhile a `FeralCommonDialog` created during `onCreate`, for example a notice raised because the expected obb file in the files dir is missing, is probably shown right away, before the activity is visible and before the loading screen exists. I want dialogs opened that early to be queued. A shared paused flag on an `ImmersiveDialogFragment` base, which `LoadingDialog` would share, could hold them until the loading screen is up and then show them. That seems better than adding special cases in each dialog.

The startup test then can't expect a null field after hiding. It should keep a local reference and assert that `loading.isAdded()` is false. A new test resets `ImmersiveDialogFragment.dialogsPaused`, deletes `main.1.test.obb`, and only creates the activity. It checks that the first entry of `FeralCommonDialog.byId` is not added. After start, resume, visible and idle, that same dialog should be added. The static flag needs resetting between tests so one test's state doesn't affect the next.